The precursor response dispatcher interface exposes its response flow through an unclear type, d0_2, taken from the coroutines flow package. Callers can't tell what they get back. The interface should return the standard SharedFlow of PrefetchUpdate, matching the other session contracts, so consumers can collect it without relying on opaque names.

Today PrecursorResponseDispatcher declares getResponseFlow() as returning d0_2<PrefetchUpdate>, imported from kotlinx.coroutines.flow. The name is unclear, and it makes the contract hard to read or implement. Its sibling PrecursorSessionEmitter exposes sessionResponses with the same unclear type. DownloadManager has the same problem with its downloads property, which uses another unclear flow type. Wherever these types are used, the intent is a hot, multi-subscriber stream. So the clear fix is to declare getResponseFlow() as SharedFlow<PrefetchUpdate> and import kotlinx.coroutines.flow.SharedFlow.

I'm changing the signature only. The queue accessors, addResponse and the suspending dispatchResponses stay as they are. I keep SharedFlow here rather than StateFlow because a dispatcher of prefetch updates probably has no meaningful current value. StateFlow fits DownloadManager's map of downloads, which does. Implementations of this interface and its callers probably need their return types updated too, and I still need to check them. PrecursorSessionEmitter gets the same treatment. A test should collect getResponseFlow() after addResponse and dispatchResponses and check that the PrefetchUpdate arrives.